When a user asks to return or refund a group-buy order, the description they type is dropped: the request sends the order ID in its place. After a successful submit, nothing happens on screen. The typed description should reach the backend, and a successful submit should confirm and close the page.

Right now the submit builds bodyParams with orderId filling almost every field. That includes "question", which should carry the user's description from mEtPintuanTuikuanMiaoshu. So whatever the user writes never reaches the server. pintuanTuihuoSuccess is also empty. A successful submission gives no feedback, and the user stays on the form and may submit again. I'll read the description from the edit text when the request is built and leave the other fields as they are for now. "cause" and "img" still send orderId, and they probably need their own look later. It would be tempting to fix the photo upload at the same time, but that belongs in separate work.

On success I'll show a short "提交成功！" toast and call finish() so the screen goes away. Finishing only makes sense on the success callback, so the failure path stays as it is. A test should type a description such as "杯盖破损", tap tev_submit_feedback, and then check three things: the backend request's "question" equals the typed text, the toast appears, and the activity is finishing.